Sharing a vocabulary book as a .wte package and opening it from another app is only covered by tests that call the importer directly. Nothing checks the whole path a user takes: another app hands the file to us, the main screen opens, the user confirms in the prompt, and the book comes back. A break in any of those steps (the intent filter, the prompt, the confirm handler) would go unnoticed. I want an automated check that opening an exported package ends with it imported as the current user book.

The existing tests in EBookExportImportTest use EBookImporter directly. They export a book, or feed a broken zip to importFromPath and check for "no sqlite in package". The outside entry point is never tested: the ACTION_VIEW intent, RootActivity handling it, and the ActionSheet confirmation. As far as I can tell the production flow already works, so this is a test-only change. If something fails while I write it, that points to a real problem to look at separately.

To set up, I create a local e-book with createLocalEBook, export it and keep the returned path, then remove the book from UserProfileCache so a re-import can be seen. RootActivity probably does nothing useful until privacy consent is given and modules are initialised. So I write the Agreed0001 flag into the Privacy_Setting preferences and call initModules on TEApplication first. Building the activity without that would test the consent screen, not the import.

Before launching, I resolve the intent through the package manager and check that it lands on RootActivity. That pins the manifest filter for file URIs with the application/octet-stream type. Launching the activity without this check would pass even if no filter existed. After launch I idle the main looper and expect exactly one ActionSheet fragment. I find the confirm button by its text, app.getString(R.string.wte_intent_add), and search the dialog's view tree for it rather than relying on view ids I don't control. Then I click it.

The import is probably asynchronous, so I poll until currentBook is non-null, sleeping briefly and idling the looper each time, with a 10-second limit so a failure shows up as a null-pointer exception, not a hang. The test should pin down three things: the current book exists, it is a user book, and its name is "import". A file URI carries no display name, so "import" is the expected fallback. Using a file URI also avoids needing a content provider. Finally I pause, stop and destroy the activity so it does not leak into other tests.